The switches that branch on Compose focus state pick their case from a lookup table built from a different focus enum's ordinals. When the two enums' orders or sizes differ, the wrong branch runs, or the lookup can fail outright. The focus table should be keyed by the focus-state type those switches actually receive, so Active, Captured, ActiveParent and Inactive each reach their intended case.

Right now `SwitchMappings` sizes `$SwitchMap$unnamed$FocusStatus` with `FocusStatus.values().length` and fills it from `FocusStatus` ordinals. It maps Active to 1, Captured to 2, ActiveParent to 3 and Inactive to 4. The switches that read this table probably receive `androidx.compose.ui.focus.FocusStateImpl` values, though I still need to check each call site. If so, they index the array with that enum's ordinals. Any gap in order gives the wrong case number. If `FocusStateImpl` has more constants than `FocusStatus`, it could index past the end of the array.

I'll build the table directly from `FocusStateImpl` and keep the case numbers and the field name as they are, so the readers don't change. The other option is to convert to `FocusStatus` at each switch site, but that spreads the fix around. Keeping the `NoSuchFieldError` guards means a missing constant leaves its slot at 0, which falls to the default branch. The payment table in the companion class has the same mistake, keyed by `PaymentKind` instead of `PaymentMethod$Type`, so I'll fix it at the same time. A test should check that each of the four focus constants resolves to its case number 1 through 4, and that any unlisted constant resolves to 0.